The two database pool services each look up the DBCP pooling driver by writing the URL prefix "jdbc:apache:commons:dbcp:" as a literal string. The multi-pool service does this in four places, and the single-pool service does the same. Every copy has to stay in step with whatever prefix the pool manager registers. If one copy drifts or is mistyped, the lookup finds the wrong driver or no driver, and the stats and shutdown commands fail. I want these services to take the prefix from one shared definition that belongs with the pool manager.

Today printDriverStats(), printDriverStats(String), shutdownDriver() and shutdownDriver(String) all call DriverManager.getDriver with the literal "jdbc:apache:commons:dbcp:". They then cast the result to PoolingDriver. The prefix is only correct because it matches how the pools were registered. The doc comments already state that assumption: the driver answering that prefix must be a PoolingDriver. DatabasePoolService repeats the same four lookups.

The prefix conceptually belongs to DatabasePoolManager, which probably sets up the pools. So I'll reference a constant there, DatabasePoolManager.POOL_URL, and not introduce a local constant in each service. A private static field per class would still leave two copies that can drift. I also considered a helper method that returns the PoolingDriver. That would be tidier, but it is a larger restructuring than I need; swapping the argument keeps behaviour identical. I need to check that POOL_URL exists in DatabasePoolManager, or add it with exactly the old literal, trailing colon included. Any difference would change which driver DriverManager matches. The cast and the ClassCastException risk stay as they are. So do the shutdown loop's behaviour and the per-pool println messages. I'm making the same substitution in DatabasePoolService, alongside some unrelated cleanups in other classes.

A test should register pools through the manager and then call both printDriverStats variants. The driver they resolve must be the PoolingDriver and list the expected pool names. After shutdownDriver(String), that pool should be absent from getPoolNames().